Several test classes each keep their own private copy of the same screen helpers. One starts the activity that a screen just launched and checks its class. The other drags a pull-to-refresh list up from its last row to load the next page. The health knowledge test, the messages test, the social test helpers and the account edit test all carry near-identical versions, under different names and with slightly different signatures. When the gesture or the start check needs to change, every copy has to be fixed. These helpers should be defined once and shared by all areas.

Right now HealthKnowledgeTest has a private next(from, type) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity through its local start helper. It also has a private pullUp(PullToRefreshListView) that selects the last row, idles the main looper and dispatches a down, twenty moves and an up, 300 pixels upward, then idles again. MessagesTest has the same gesture, but its version takes the inner ListView and reaches the PullToRefreshListView through getParent(). Social has its own next, and AccountEditTest has the same thing under the name open. These are the same code copied across four test classes. Nothing in them is specific to a feature area.

I'll put these in one public final class with a private constructor at the package root, com.quarivex.morelove. Every test package can reach it there. It gets next, pullUp taking the PullToRefreshListView, and a small text reader for a TextView, because tests keep repeating that cast. I'm keeping the PullToRefreshListView form of pullUp rather than the ListView form. It is the widget that receives the touches, and a caller holding the inner list can cast its parent, which is what MessagesTest will do. The shared next builds the activity directly with Robolectric.buildActivity(...).setup(), so it doesn't depend on HealthKnowledgeTest's start. Its behaviour stays the same because that start builds the activity the same way.

In this file I'll drop the two private helpers and the imports they alone used (SystemClock, MotionEvent) and import next and pullUp statically, so the call sites don't change. Looper and shadowOf are probably still used elsewhere here, so they stay imported. Other callers need updating too: MessagesTest, Social and AccountEditTest. The existing tests are the check. They should pass unchanged, still loading the next page on a pull-up and still landing on the expected screen class.